Saving a bitmap in SaveBitmapTask2 crashes if the output file can't be opened. The FileNotFoundException is logged, but the code still writes to the stream it never got. A failure to open the file should be handled without crashing, and the stream should always be closed.

Right now `out` is opened inside a try that catches FileNotFoundException and only prints the stack trace. Execution then falls through to `bmp.compress(...)` and `out.flush()`/`out.close()` unconditionally. If the open failed, `out` is presumably still null, and compress probably throws a NullPointerException, which takes the background task down. There is also a leak: flush and close share one try. If flush throws IOException, close never runs, and the file handle stays open.

I'll guard everything with `out != null`. Compress and flush go in a try, and close goes in a finally with its own IOException catch, so the stream is closed even when flush fails. A try-with-resources would be tidier. But the stream is declared and opened earlier in a separate block, so restructuring that is more churn than needed here. The code after this block, starting with the AppShareHelper call, runs as before, whether or not the save succeeded. Whether it copes with a missing file still needs a look.

A test should pin down two things. An unwritable path produces no exception out of the task. And a flush failure still closes the stream.